When the image weight of CameraPropertyValueImageView is set to -1, the icon is laid out with a negative right edge. In that case the icon should instead keep the position and size it already has from the root layout, so it shows correctly rather than collapsing off-screen.

In onLayout, when mIcon is present, the view always calls mIcon.layout with a right edge of (right - left) / 100.0f * mImageWeight, treating the weight as a percentage of the width. A weight of -1 appears to be a sentinel meaning "no percentage". The code still runs it through the same formula, so the right edge goes negative and the icon gets a broken frame. The fix I want is to skip the percentage layout only when mImageWeight equals -1 and leave the icon's existing bounds alone. Clamping to zero would only hide the icon, and that is not the intent.

The text is laid out right after the icon and starts where the icon ends, so skipping the icon layout means the text uses whatever frame the icon already has. That interaction probably needs a check. A test should confirm that with weight -1 the icon's bounds stay the same across a layout pass. It should also confirm that weight 25 at width 400 still gives a 100 px icon.